The soft-keyboard helper is called under several different names across the app: an opaque single-letter one in the tablet PMI edit fragment, plus `hideKeyboard` and `closeSoftKeyboard` elsewhere. Callers should all use one clearly named keyboard-hiding call, so the intent is obvious and consistent.

In `ZmTabletPMIEditFragment`, the keyboard is hidden through `KeyboardUtils.a(...)` in three places. Two are the dismiss paths, `onPmiEditDismissRequested` and `onMeetingItemSelected`, which hide the keyboard before `dismiss()` while `getView()` still returns the view. The third runs only if the fragment is added. The name `a` tells a reader nothing. Other fragments call what is probably the same helper as `hideKeyboard` or `closeSoftKeyboard`. I am settling on `hideSoftKeyboard(activity, view)` everywhere, keeping the same arguments and the same call order, so behaviour should not change.

I am renaming rather than adding a wrapper, because leaving several aliases would keep the inconsistency alive. The other fragments move to the same name, and any remaining callers of the old names still need a look so the build stays clean. No new behaviour needs testing. The useful check is that each dismiss path still hides the keyboard before the fragment is dismissed or finished.